Two things in the API layer need tidying. First, `imageUrl` only takes a non-null path and returns null when the path isn't a valid image name. Every screen that shows a poster or avatar therefore has to handle a missing path before the call and a null result after it. We want `imageUrl` to accept a missing path and always return a string, empty when there is no usable image. Second, every request call names its HTTP verb argument `httpMethod`. It should be `method` instead, while each endpoint keeps sending the same verb, path, body and headers as today.

Every endpoint in AlreliaApi goes through client.request with named arguments: path, deserializer, httpMethod, body and headers. The verb is passed as a plain string, "GET", "POST", "PUT" or "DELETE". As I'm renaming that parameter on the request function to method, every one of these call sites stops compiling until its argument name follows. I'm keeping the calls fully named rather than dropping to positional arguments. With five parameters, two of them nullable or map-typed, the names are what keep a body from silently landing in the headers slot. They also let a reader see the verb at a glance.

The rename is mechanical, but I need to confirm that each endpoint keeps its verb. addWatch stays PUT and removeWatch stays DELETE. seenWatch, syncOrder, reportResult, reportProblem and createOrder stay POST. The listings and detail reads stay GET. createOrder still carries its Idempotency-Key header. Nothing about paths, segment encoding or query encoding is touched.

The second change is imageUrl. Today it takes a non-null path and returns null unless the path matches IMAGE_NAME. When it matches, it joins base, "/api/v1/images/", the size and the path, and the path's leading slash sits between size and file name. Model fields for posters and avatars are probably nullable, so callers end up writing a null check before the call and an elvis after it. I'd rather take path as String? and return String, with "" for anything unusable. That collapses a missing path and a malformed path into one answer the image loader can take directly. The other route would be leaving the signature alone and adding `?: ""` at every call site. That just spreads the same decision across the UI.

Edge cases: null gives "". An empty string gives "" as long as IMAGE_NAME doesn't match it, which I should confirm against the regex. Anything else that fails the match gives "" as well. A matching path behaves exactly as before: "/abc_1.jpg" with "w300" gives base plus "/api/v1/images/w300/abc_1.jpg". The doc comment has to say "" instead of null, or it will mislead the next reader.

Other code has to change too. The Platform interface declares imageUrl, so its signature must change to the nullable path and non-null result, or the override won't compile. Callers that currently check the result for null, or use `?.let` on it, still compile, but they now test the wrong thing. Each one needs a look so it checks for emptiness instead where that matters. Any fake Platform or fake ApiClient in tests also needs the new imageUrl signature and the renamed parameter.

A test should pin down imageUrl in three cases: null gives "", a non-matching path gives "", and "/abc_1.jpg" with "w300" gives base + "/api/v1/images/w300/abc_1.jpg". For the rename, a recording ApiClient stub can assert the method received for a few endpoints with unusual verbs: addWatch as PUT, removeWatch as DELETE and syncOrder as POST. That way the rename can't quietly swap a verb.